The group chat screen is cluttered with explicit casts on every view lookup: the ad banner container, the name-entry dialog's field and button, the message box, the send button, the list and the loading spinner. These casts add noise and trigger IDE "redundant cast" warnings now that view lookups infer their type from the assignment. The same cleanup is going through the other activities. The screen should behave exactly as it does today, with the lookups reading cleanly and producing no redundant-cast warnings.

In DoGroupChat, onCreate and init fetch each widget and cast it by hand. This covers the LinearLayout for banner_container1, the EditText and Button inside the inflated enter_name dialog, and enterMsg, sendMsg, recyclerView and spinKitView. findViewById is generic on the activity and on View, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, which is why the lint flags them. The same tidy-up is going into Click_On_Categories and MainActivity, and I want this screen to match them.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup scheme. That would mean touching layouts and build configuration for what is only a readability cleanup, and a narrow edit keeps the screen's behaviour unchanged. The local variables adContainer, editText and Continue keep their declared types. Those declarations are what give inference its target, so the lines stay explicit where it matters. I won't touch the other work on this screen, such as the ad loading, the reversed LinearLayoutManager and the adapter setup.

One edge case is worth checking. With the cast, a wrong layout type failed at the cast. Without it, the failure becomes the implicit cast the compiler inserts at the assignment, so a mismatch still throws at the same point. A null lookup still yields null either way. Nothing else needs to change. A quick manual check is enough: open the screen, enter a name on first launch, send a message, and confirm the banner and spinner appear. That pins down that every view still resolves to the right widget.